Outgoing Feign calls carry a JWT header, but the token always holds an empty user, so downstream services cannot tell who made the original request. Each token should carry the user that the filters established for the current request.

Right now JwtRequestInterceptor.apply builds a fresh token for every Feign request with issuer "paas", lifetime ttlMillis, and a newly constructed UserInfo. That empty object makes the userInfo claim meaningless downstream. The filters already record the caller through SecurityUtils, which is probably thread-bound. So the fix is to read SecurityUtils.getUserInfo() when building the token rather than constructing an empty UserInfo. The other choice is to pull identity out of the RequestContextHolder attributes the interceptor already fetches, but that would parse the user a second time in a different place.

A thread-bound user has to be cleared, or a pooled thread could attach a stale user to a later request. GatewayFilter's early-return paths, the service branch and the whitelist branch, must call removeUserInfo too. I still need to check what getUserInfo returns when nothing is set and whether createJWT accepts null. The test should set a user, make two calls, and check that each token decodes with userName "alice" and keeps the 5000 ms lifetime.